The retrograde bottom sheet still pushes its content-request and share events to the presenter through the old relay-style `accept` call. The presenters now expose these actions as RxJava `PublishSubject`s. The sheet should send events the same way the holiday, ekadashi and astrology screens now do, so it keeps compiling and working.

Today `RetrogradeBottomFragment` sends two kinds of events to its presenter. It calls `getContentAction.accept(contentIds)` when both ids differ from -1L, and otherwise it hides `tvMore`. It calls `shareAction.accept(ShareImage(imgPath, bitmap, skipLayout))` after it draws the share layout to a bitmap. The presenters are moving from an unclear relay type to `PublishSubject`, as in `AffirmationPresenter`. `PublishSubject` takes values through `onNext`, not `accept`, so these call sites have to follow. The retrograde presenter probably makes the same move, and I still need to check it.

The fix is to switch both calls to `onNext`. The guard and the payloads stay as they are, because behaviour should not change. This matches the sibling fragments. Because a `PublishSubject` has no replay, a test should check two things. It should confirm that the pair arrives only when the presenter is already subscribed and both ids are set. It should also confirm that when either id is -1L, nothing is emitted and `tvMore` is hidden.